The screens that show ads talk to the ads SDK through short names like g2.a_2, g2.b_2, x1.d_2 and d.e_2.a, and call methods named a, b and d. Nobody can tell which call loads a banner, which loads an interstitial, or which callback reports a failure. This also keeps the code from building against the published SDK. The ad code in MainActivity, Activity2 and their tests should use the SDK's real, documented classes and methods, with the same behaviour: one request for banner and interstitial, show once, then reload.

Right now MainActivity's setup starts the ads SDK through d.e_2.a with an empty initialization listener. It builds one request with x1.d_2 from a default x1.d_2.a_2 builder, passes it to adView2.a for the banner, and reuses it for g2.a_2.a with the placeholder unit id and an anonymous g2.b_2. That callback has two methods. a(x1.h_2) logs the error and nulls interstitialAd. b(Object) casts to g2.a_2 and stores the ad. showInterstitial calls d(this) on a held ad, clears the field, and loads again with a fresh request and the saved callback. Otherwise it only logs.

The logic is fine. The problem is the names. Each of these short types and methods lines up with a real SDK entry point: initialize on MobileAds, AdRequest and AdRequest.Builder, loadAd on AdView, load on InterstitialAd, InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded, and show(Activity). I'll bind each one to its SDK counterpart and import those classes. I'll also retype the interstitialAd and interstitialLoadCallback fields, and update the javadoc on showInterstitial so it says "shows it" rather than "calls d". The comment about one AdRequest serving both banner and interstitial stays true.

I'm keeping the control flow exactly as it is, including the call shape of the request (new AdRequest(builder)) and the nested, redundant null check in showInterstitial. The code hints at tidier options, such as building the request through the builder or dropping the inner check. I'm leaving those for a separate change so that this one is purely a rename and any difference in behaviour would stand out. The same goes for the cast in onAdLoaded. Now that the parameter is typed as InterstitialAd, the cast to InterstitialAd does nothing, but it does no harm either.

A few edge cases need to keep working. A tap before any ad has loaded must still find interstitialAd null and only log. A load failure must leave the field null. After one show, the field must be null again before the next load starts, so the same ad is never shown twice. The reload reuses this.interstitialLoadCallback, so that field's type has to match what InterstitialAd.load expects. The callback is only assigned inside the adView2 != null branch, so I should look at how that path behaves. I won't change it here.

Activity2 has the same block almost line for line, with its own copy of the callback and showInterstitial, so it gets the identical renaming. The test in MainActivityTest builds an anonymous g2.a_2 and overrides d to record the activity. It has to become an InterstitialAd that overrides show(Activity), plus the matching import. Other files that touch these types probably need the same treatment, and I'll search for any remaining g2., x1. or d.e_2 references.

The test should still pin down the behaviour. Tapping before a load produces the "The interstitial ad wasn't ready yet." log entry it already checks. Once an ad is injected, a tap calls show exactly once with the current activity. After that the field is null and a new load has started, so a second tap doesn't show the same ad again.